Adding fingerprints for a family member on this screen sometimes fails or crashes. When the lock returns a finger slot number above 127, the app records it as a negative ID. Successful server replies that carry no "data" object are treated as failures, which sends a failure command and leaves the loading dialog spinning. If the screen was stopped partway through and the flow then completes, unregistering the BLE receiver again crashes the app. Finger IDs should read correctly, replies without data should succeed, errors should close the dialog, and completion should not crash.

Two lock responses set `deviceFingerId` directly from a payload byte. After a template download, it is taken from `payload[1]`. For a registration notice where `payload[1]` is 0x01, it is taken from `payload[0]`. The field is probably an int, so a Java `byte` widens with sign extension. Any slot number 0x80 or higher becomes negative, and the value sent on to `sendFingerData` and `confirmFingerPermission` is wrong. Masking with `& 0xFF` at both sites gives the unsigned value the lock means. Widening the field's type would not help, because the problem is the signed source.

The receiver is registered next to the `ble_connect` / `ble_connect_ok` filter setup. It is unregistered in two places: in `onStop` when `finished` is false, and in the completion path that shows "已完成权限分配" just before `finished` is set. If the user backgrounds the activity mid-flow, `onStop` unregisters. If the BLE flow then reaches completion, `unregisterReceiver` runs a second time and Android throws IllegalArgumentException. I'll track registration with a `receiverRegistered` boolean. It is set true right after `registerReceiver` and cleared wherever we unregister, and the completion path only unregisters while it is true. I considered wrapping the call in try/catch, but an explicit flag keeps the lifecycle readable. `onStop` still decides on `finished`, so it also needs to clear the flag.

In the HTTP response handler, `res_obj.getJSONObject("data")` runs before `retCode` is checked. `getJSONObject` throws when the key is missing or not an object, and success or ordinary error replies may well omit `data`. When that happens, a 200 reply drops into the outer `JSONException` catch. That catch sends the "1" timeout broadcast and, on step 3, `sendFailureCmd()`. The result is that a successful server operation is reported to the lock as a failure. Only the 500103 offline branch reads `data`, for `offlineTime`. That branch already has its own inner try/catch for `JSONException`, so I'll move the lookup in there. A missing `data` then only affects the offline notice.

The outer catch never dismisses `loadingDialog`, so a malformed reply leaves the spinner up indefinitely. I'll dismiss it there, guarded by `isShowing()`, before the existing timeout broadcast and failure command.

Tests should check the following:
- A payload finger byte of 0x80 or 0xFF gives a `deviceFingerId` of 128 or 255.
- Going through `onStop` and then reaching completion does not crash.
- A 200 response without `data` follows the success path for each `requestStep`.
- A 500103 response without `data` does not trigger `sendFailureCmd`.
- An unparsable body closes the loading dialog.